The crew services filter soft-deleted rows by writing a bare 0 wherever they check `isDeleted`. This happens in the request-relief submit path, in the change-shifts approval and return flows, and in the monthly-report queries. The magic number hides what the check means, and the convention lives in dozens of scattered literals. These should refer to the project's named "not deleted" value instead. Readers would then see the intent at a glance, and the meaning of the deleted flag would be defined in one place. Query and update behaviour must stay exactly as it is now.

In the relief service's submit path, a LambdaUpdateWrapper restricts the update with `eq(CrewRequestReliefInfo::getIsDeleted, 0)` and the row's id. It then moves the status to PENDING_CREWING_SUPERINTENDENT_REVIEW and sets the approval role. After that, it loads the relief record and then lists file relations with `eq(CrewRequestReliefFileRelation::getIsDeleted, 0)` filtered by reliefId. The 0 is only the "not deleted" convention. It works, but nothing in the line says so. The same literal is repeated in the cargo and tanker change-shifts services and in the monthly report service. The crew enums package already has a DeletedStatus enum, and DELETED_FALSE carries the value 0. That makes it the natural replacement. A new local constant or a shared static field would just add a second definition of the same thing.

The risk is the value's type. MyBatis-Plus binds whatever object reaches `eq` as the parameter. If `DeletedStatus.DELETED_FALSE.getValue()` returns something other than the Integer 0, such as a String "0" or a Boolean, the generated SQL could compare differently, depending on the column type and driver. Before replacing anything, I check what getValue returns and confirm it equals 0 with a compatible type. If it does, the SQL text and bound value stay identical and behaviour is unchanged. The file needs the DeletedStatus import. The other services that use the literal change the same way, each with its own import where it lacks one. Any remaining bare 0 comparisons on isDeleted elsewhere in the crew module probably deserve a pass too.

Tests should pin down two things. First, submitting a relief updates only a non-deleted row with the given id. Second, soft-deleted file relations are excluded from the list built for the approval payload. Both should hold before and after the replacement.